The preview edit-profile view model no longer matches the edit-profile contract it implements. Its selected-tags list is typed read-only, and its handle methods still accept or produce nullable handles, so previews stop compiling. It needs to conform again so the edit-profile previews build and render.

PreviewEditProfileViewModel overrides members of the edit-profile view model interface. It declares selectedTags as List<TagContainer>, even though it is backed by mutableStateListOf. It also takes a nullable updatedHandle in updateUserHandle and keeps a String? from cleanHandleForValidation. The contract it implements probably now expects a MutableList for tags and a non-null String handle. If so, these overrides no longer type-check, and the cleaned handle passed to detectUnapprovedCharacters and cleanHandleForUi would need non-null types too. I still need to check the interface and those helpers.

The fix is to match the signatures. selectedTags becomes MutableList<TagContainer>, updatedHandle becomes String, and cleanedHandle becomes a plain String. I won't add null checks or casts, because a preview never sends the handle anywhere. The existing doc comment still applies: only changes to the list's contents are observed, not reassignment. Any other implementations and callers of the interface probably need the same adjustment. A compile of the preview module is the main check. A small test could also confirm that selectedTags accepts additions and that updateLocalHandleWithValidation sets handleError and editableUserHandle for a plain string.